The arena requests (opponent list, enemy list, user info, arena-coin spend, list refresh, battle start, battle result, reward check and reward claim) identify the player through a method `y()` on the signed-in Firebase user. Nobody can tell from that name what value goes to the server. The calls should pass the user's uid through the standard FirebaseUser accessor, as the clan, ban-check and profile code is moving to. The network and signed-in checks and the callbacks must work as they do now. This matters so the arena code stays readable and builds against the documented Firebase API.

Every public entry point in ArenaApi follows the same shape. It first checks `activity.isNetworkAvailable()` and `activity.currentUser != null`. If both hold, it calls the matching `fetch*` helper with `activity.currentUser.y()` as the first argument and attaches a listener such as `ArenaListOppositeListener`, `ArenaBattleCallback` or `ClaimArenaRewardCallback`. When offline it calls `PlatformHelper.nativeErrorCallFunction(12)`. Otherwise it falls through to a `currentUser == null` branch. Nine call sites use `y()`: requestOpponentList, requestEnemyList, requestUserInfo, consumeArenaCoin, refreshOpponentList, requestStartBattle, requestPostBattleResult, requestCheckReward and requestClaimReward.

The problem is the name `y()`. It is unclear, and it isn't how the documented FirebaseUser API exposes the identifier. The rest of the app is moving to named Firebase calls at the same time. BanCheckRunnable now uses `FirebaseFirestore.getInstance().collection("Bans").document(...).get()`. BanCheckListener uses `DocumentSnapshot.exists()`. AppActivity declares its listeners as `ListenerRegistration` and its config as `FirebaseRemoteConfig`. The clan runnables (disband, leave, kick, assign) and LoadUserRunnable switch to `getUid()`. If ArenaApi kept `y()`, it would be the odd one out and probably the thing that stops the module compiling against the named SDK surface.

The ban-check comment describes the Bans document as "keyed by the current user's y() value", and that is being reworded to "uid". So I take `y()` to have been returning the uid all along, and `getUid()` to be a drop-in with the same value. That assumption matters. The Cloud Functions behind the `fetch*` helpers look the player up by this string, and a different identifier would quietly break every arena request. I still want to check the declared type of `currentUser` in AppActivity, which imports `FirebaseUser`, to be sure `getUid()` resolves on it.

I considered adding a small accessor on AppActivity so the uid lookup lives in one place. The other changed call sites all inline `currentUser.getUid()`, though, and a helper would still need the same null guard the callers already do. The direct call keeps each method readable and matches its siblings, so I'll do a plain one-for-one substitution. Argument order is unchanged: `fetchStartBattle` and `fetchPostBattleResult` keep the uid first, followed by `isWin` where present, the opponent id and the four result counts.

On edge cases, `getUid()` is only reached after `currentUser != null` has been checked, so the guard still protects it. The offline-first ordering means error 12 wins when both the network and the user are missing, and I'm not touching that. The body of the `currentUser == null` branch and the listeners stay exactly as they are. Any other place in the project that still calls `y()` or other short Firebase names should get the same treatment. I'll search for remaining `.y()` uses on `currentUser` before calling this done.

A test should pin down that each of the nine arena methods passes exactly the signed-in user's uid as the first argument to its fetch helper, with the other arguments unchanged, and attaches the same listener as before. It should also cover the guard paths. Offline must call `nativeErrorCallFunction(12)` and issue no fetch, and a null user must issue no fetch. Together these show the swap changed the identifier's source but not its value or the control flow around it.